The binding class for the Camera 360 tab looks up its views through a ViewFinder helper in a `viewutil` package. The other tab bindings each pull a differently named ViewFinder from their own package, and those names are inconsistent: sometimes `findView`, sometimes `find`. The bindings should rely on the standard AndroidX view-binding lookup, so they no longer depend on scattered local helpers that must be kept alive. The tabs must inflate and bind exactly as before. When a view is absent, the same first-missing id should still be reported.

Right now FragmentCamera360TabBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each child. That covers FABCamera360, the two included layouts (layoutEmpty and layoutInfiniteLoading), layoutLoadingView, the two RecyclerViews and the SwipeRefreshLayout. Every lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still holding the failing resource id, so only the earliest missing view is reported.

The sibling bindings each depend on their own ViewFinder: `views.ViewFinder.find`, `i4.ViewFinder.findView` and `util.ViewFinder.findView`. This sprawl is the real problem. Each binding ties itself to a helper that has nothing to do with view binding, and I can't trust them to behave identically without reading each one. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings normally use. I'll switch all the bindings to it together rather than keep a house helper alive or consolidate the local ones into a single helper.

The replacement is a call-for-call swap with the same (rootView, id) arguments. The explicit casts to FloatingActionButton, ProgressBar, RecyclerView and SwipeRefreshLayout stay in this file. In FragmentUserCamera360Binding the assignments have no casts, so the new call is probably generic. I should confirm it infers the type there, while the explicit casts here stay harmless. The two included layouts are still fetched as plain Views and handed to LayoutCamera360EmptyBinding.bind and LayoutInfiniteLoadingBinding.bind. The lookup order and the null checks stay as they are, so the reported id keeps its meaning.

The one behavioural risk is that the old helper might have searched differently, for example only direct children or with other handling of included layouts. `findChildViewById` may not cover the same set of views. I want to check that layoutEmpty and layoutInfiniteLoading carry their ids on the included root so they're still found. The androidx.viewbinding dependency also has to be available to this module, and the old ViewFinder classes may become unused once every binding moves off them.

A test should inflate the fragment layout, call `bind` and assert that every field is non-null, including the nested bindings. A second test should confirm that a layout missing one of these ids raises the missing-view error naming the first absent id in lookup order.